The combo box class (comboboxplusl) is hard to read and maintain because many of its local variables and parameters have cryptic or leftover names: _dtemp, _tempdebugstr, _enabl, _colorka, _ca, _i1, _no, _word, and a service field called _hu2. Anyone tracing how items are styled, selected or resized has to work out what each name means. Rename them so the names describe what they hold, and give the HTTP utilities service field the service's own name. Behaviour must stay exactly the same: the same events with the same arguments, the same styling and the same font fitting.

Right now the class works, but its names hide what it does. In the layout routine, the DisableType property is read into _dtemp and compared with "String" to choose style mode 0 or mode 1. In the item click handler and in _selectitem, the item's text is formatted into a variable named _tempdebugstr and passed to the callback's _selected or _changed event. The name suggests a debugging leftover, but that string is the real event argument. _setitemenabled and _styleitem take a flag called _enabl. _setitemcolor takes _colorka and stores it in _cv.colorkey, and _styleitem receives the same value as _ca. Reading the code means translating every one of these names.

_applyfont is the worst case. It splits the label text into an array named _word, loops with the current word in _ti, measures it into _i1, keeps the maximum in _largestword, and keeps the matching word in _no. Then, if _largestword is greater than the label width, it calls debuglog._fittextsize with _no. I plan to call these _words, _word, _wordwidth, _widestwidth and _widestword, so the check reads as "the widest word does not fit the label". Only the names change here: the >= comparison, which makes the last of several equally wide words win, and the > width check both stay as they are.

For the event text, I plan to name the variable after the event it feeds: _selectedtext in the click handler and _changedtext in _selectitem. A single shared generic name would be an option, but separate names make it clear at each CallSubNew3 call which event gets the string. While doing this I also merge each declaration with its assignment, because the empty-string initial value was never read. That doesn't change the result.

In _setitemcolor and _styleitem, both _colorka and _ca become _colorkey, to match the existing _cv.colorkey field. That way a colour key can be followed from setter to styling under one name. _enabl becomes _enable. The case order in the switch stays the same: -1 is white, 0 to 5 pick color1 to color6, and anything else is black. The grey override stays as well: a disabled item in style mode 0 gets text colour FFC0C0C0.

The _hu2 field becomes _httputils2service. This is the one rename that could reach outside the class, because it is a public field. Other files are not changing, so before I commit I still need to search the project for any use of _hu2 on this class. I also need to check that the new name doesn't clash with an existing member. Parameter and local renames cannot affect callers, because Java binds arguments by position. In _applyfont the loop variable _word now shadows nothing, since the array has been renamed to _words. I should confirm that no other _word or _widestword is in scope there.

There is no new behaviour to test, so the tests should confirm that behaviour is unchanged. A DisableType of "String" should give style mode 0, and any other value, including a missing one, should give mode 1. Clicking an enabled item should raise _selected with its index and text, and clicking a disabled item should do nothing. _selectitem should raise _changed with the new item's text before _selectedindex changes. In _applyfont, a label with a word wider than the label should have its text size reduced, and a label where every word fits should keep its size.